The generated-style protobuf message classes carry many redundant explicit casts. One example is casting `this.instance` back to the message type inside builder setters and clearers. Another is casting the result of `createBuilder(prototype)` in `newBuilder(prototype)`. These casts trigger redundant-cast warnings and clutter the code. They should go across the message classes, with no change in behaviour, so that the codebase compiles cleaner and reads more simply.

In `Date.DateBuilder`, each mutator (`clearDay`, `clearMonth`, `clearYear`, `setDay`, `setMonth`, `setYear`) calls `copyOnWrite()` and then invokes the message method through `((Date) this.instance)`. The builder extends `GeneratedMessageLite.Builder<Date, DateBuilder>`, so `instance` is probably already typed as `Date` through the generic parameter, and the cast adds nothing. Likewise, `newBuilder(Date prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `DateBuilder`. If `createBuilder` is generic over the builder type, as it probably is in this protobuf-lite runtime, the return type already resolves to `DateBuilder`. I still need to confirm both generic signatures in the runtime, because if either returns a raw or base type, dropping the cast breaks compilation.

I am removing only the casts and leaving the rest alone, including the `copyOnWrite()` ordering and the return of `this`, so behaviour is unchanged. The no-argument `newBuilder()` in several other classes still casts `createBuilder()`. I am leaving it because I am not sure that overload is generic in the same way. The same `newBuilder(prototype)` cleanup applies to the other message classes, such as `PriceDetails`, `CartItem`, `SortingOption` and `SortAndFilterResponse`. A successful compile is the main check. A small test that builds a `Date` from a prototype, then sets and clears day, month and year, should pin down that the values round-trip exactly as before.